On the PU marks screen, a faculty member with no classes assigned still gets the selection dialog, but its college, class and section dropdowns are empty, so nothing useful can be picked. They should instead get a short message saying no classes are assigned. The class dropdown should also list each class only once, rather than the possibly repeated entries it shows now.

In faculty_pumarks, the click handler walks the faculty's college-details chunks and fills collegeList, classList and sectionList. It then always inflates alertdialog_spinners and wires up the spinners. When no chunk matches, the lists are empty and the dialog opens with empty spinners, and the user gets no hint about why. I want to return early with a Toast reading "No classes are assigned to you.." once the lists are built and before the dialog is inflated. Checking collegeList is enough because every matching chunk adds to all the lists together. This is the same check and message used in faculty_main_menu, so both screens behave alike.

The class spinner's adapter is currently built from cArr, which probably mirrors classList and so repeats a class for every college or section pairing. A distinctClassList is already computed nearby, so I'll pass that to the ArrayAdapter in place of cArr and leave the college and section adapters alone. I still need to confirm that distinctClassList keeps the ordering any later position-based lookup relies on. A test should cover two cases. A faculty with no assignments should see the toast and no dialog. A faculty assigned to one class in two sections should see that class listed once.